On the video details screen, after the player moves to another video in the list, favouriting from the player's top bar and posting a comment should apply to the video now playing, not to the one the screen was opened with. Users expect actions to follow what they are watching.

The current test opens the detail screen from an album and favourites straight away. It checks for a favorite of type "video" with id 30012, the video the screen was opened with. It never switches videos, so it cannot tell whether the favourite and the comment follow the player or stay tied to the opening item. I want the test to switch to the second entry first with switchTo(1). Then I check that onCollectionClick on mVideoPlayTopbarCallback records a favorite of type "vchart" with id 30011. After that I post a comment through the "评论" button and check two things: the stored comment has targetId 30011, and the comment text appears on screen.

The app side probably has to resolve the current playing item, both its type and its id, when it handles the collection click and the comment submit. It should not keep using the ids fixed when the activity was created. That still needs a look. The share step that follows stays as it is.